The widget settings screens still call the custom checkbox and the base settings class through Java-style accessors such as setValueNoFire, setOnCheckChanged and getOnChanged. Now that those components expose these as Kotlin properties, the call sites should use property syntax throughout, so the settings code builds cleanly against the updated components and reads as idiomatic Kotlin. Behaviour must stay the same: binding saved state must not report a change, and the "all" box must stay in sync with its six children.

PerformanceCompositionSettings drives six child checkboxes and an "all" box. When the "all" box toggles, each child's value is set without firing, and onChanged(true) is then called once. Each child's change listener is registered through setOnCheckChanged. bind assigns the saved values without firing and then calls checkUnCheckAll, which sets the "all" box, also without firing, to whether every child's value is true. All of this goes through explicit setter calls, which probably no longer match how the checkbox component declares valueNoFire and onCheckChanged, or at least are not the preferred Kotlin form.

The fix is purely syntactic. I assign to valueNoFire and onCheckChanged as properties wherever the old setters appear: in the "all" box handler, in the listener registration loop, in the six bind assignments and in checkUnCheckAll. I could keep the setter calls where the compiler still accepts them, but mixing styles across the widget settings classes is confusing. TrendChartWidgetSettings and TopOpportunitiesWidgetSettings need the same treatment: onCheckChanged assignment for their checkboxes, and onChanged read as a property instead of getOnChanged(). Other callers of these accessors probably exist elsewhere and still need a look.

Nothing about ordering or firing should change. The no-fire assignment must still suppress the child listeners, so the "all" box handler produces exactly one onChanged call, and bind produces none. A test should check both: toggling "all" calls onChanged once and sets all six children, and bind with mixed values leaves "all" unchecked without invoking onChanged.